The knife test in WeaponsTest does not exercise a real attack. It calls the item's hurt-enemy hook directly, so it checks a shortcut rather than what happens when a player swings the knife at a bandit. The test should drive the attack the way the game does and measure the damage actually dealt. Below level 6 the knife should hit no harder than a bare hand. From level 6 it should wound more. Once the cooldown is over, a second hit should deal the same damage again.

The hit helper currently takes a stack, a target and an attacker, and calls the item's hurt-enemy hook, m_7579_. It returns nothing. The test compares bandit health before and after, and below level 6 it asserts that health is unchanged. That assertion only holds because the real attack path never runs. Vanilla damage from the swing, cooldown scaling, and whatever the level check does in the event flow all get skipped. The other test files are moving the same way. Car damage goes through m_5706_, and food is eaten by ticking, not by posting the finish event by hand. So I want to replace the hook call with the player actually attacking.

I'm changing hit to take the Loader and the target, call game.player.m_5706_(target), and return how much health the target lost. With a real attack, a hit below level 6 still does bare-hand damage. The expectation therefore becomes exactly 1 (within 0.001), not zero. The message text about level 6 should still show up. Attack strength also recharges between swings. So before the level-6 hit I tick 25, and I tick 25 again before the repeat. Otherwise the second swing would deal reduced damage and the equality would fail for the wrong reason.

The test should pin down several things. The level-6 wound must be strictly greater than 1, which is the bare-hand amount. The item cooldown must be positive right after the hit. After 25 ticks a second hit must deal the same amount as the first. Returning the difference from hit keeps the test free of local health bookkeeping.